In the device details bottom view of MyDevicesActivity, the TextView that shows a device's MAC address is held in a local variable called `time`. That name is misleading to anyone reading or changing this code. The variable should be named after what it actually holds, with no change to what the screen shows.

When MyDevicesActivity builds the bottom view for a selected device, it looks up `R.id.tv_dev_name` and sets it to `deviceName`. It then looks up `R.id.tv_dev_id` and sets it to `deviceMac`, but it stores that view in a local called `time`. The name suggests a timestamp, which it is not. That looks like a copy-paste leftover, and it invites someone to later write a time value into the MAC field.

The fix is to rename the local to `mac` so it matches its content and sits alongside the `name` variable. I am keeping the layout id `tv_dev_id` as it is, because renaming it would also mean touching the layout resource and any other references to it. The variable is only used locally within this block, so nothing else has to change. There is no behavior change to test, and a build plus a quick look at the bottom view showing the MAC is enough.